When a table cell's rowspan covers columns in later rows, a wider cell can still be put into a row where some of its columns are already taken by that rowspan. The layout then breaks. Such a cell should move down to the first row where all of its columns are free.

Today the table layout only wraps to a new row when `column > 0 && column + cells > columns`, meaning the cell would run past the row's end. The `covered` array records rowspans from rows above. `skipCovered` moves the start past covered columns, but nothing checks the columns after the start that a multi-column cell would also occupy. So a cell wider than one column can land on top of a rowspan further along. I'll replace the single `if` with a loop that calls `nextRow` until a new helper, `fits`, confirms that the cell stays within `columns` and that every `covered[c]` in its range is zero.

Because `fits` fails whenever `column + cells > columns`, the old `column > 0` guard no longer stops wrapping at column 0. A cell wider than the whole table would now loop forever. I still need to check whether the caller limits `cells` to `columns`. A test should place a rowspan cell, then a multi-column cell whose start column is free but whose next column is covered, and assert that the second cell moves to the following row.